The settings screen passes its callbacks through several one-off interface types that differ only in how many arguments they take. The long-press option table also uses its own small three-field holder. So any code that wants to hand in a Kotlin lambda, or to read the option table, has to know these private types and cast to them. I want the screen's public drawing functions and the option list to use the standard Kotlin function types and the standard triple. The settings UI should work with ordinary Kotlin callers and look and behave exactly as it does today.

Today every callback in this file has a bespoke type. `s00` is used for no-argument actions: `trailing` in drawOptionRow, `onClick` in drawMoreButton and drawStatusCard, `onToggle` and `onDelete` in drawRuleEditor, and `onBack`, `onAdd` and `onEdit` in drawDesktopMenuPage. `d10` is used for one-argument callbacks such as `onSelect`, `onValueChange`, `onItemClick` and the four switch toggles. `h10` carries the two-argument `onLongPressToggle` and the `loadEffect` passed to si0.i. `j10` is `onSave`, which takes four arguments. Objects pulled from the composer slot with `composer.L()` are cast to these types before going to nv.c, si0.l, si0.b, a80.b, c4.b, c4.i, pv.c, mx.a and m41.a. `longPressOptions` is a list of `fj0` holding key, title and description in fields `a`, `b` and `c`. drawMainScreen reads `option.a` to build its LinkedHashMap.

The need is interoperability. These types encode nothing beyond arity. Kotlin's Function0, Function1, Function2 and Function4 say the same thing, and kotlin.Triple is the standard holder for three values. Moving to them lets callers pass plain lambdas and keeps the arities the same. The signatures stay positionally identical, so the changed-flag bit layout described in the comments (for example `trailing` in group 0xc00, and the ten 3-bit groups of drawSettingsList) is not affected.

I could put adapter wrappers at the boundaries. That would not work here, because the casts happen deep inside the bodies on objects that come back from the slot table. Those casts only succeed if the stored objects really implement the target interface. Wrappers would also have to be remembered themselves, or they would defeat the `composer.L()` caching that keeps onClick stable. So I replace the types outright, both in the parameter lists and at every cast site.

That makes the blast radius wider than this file. kh0, lh0 and mh0 need to implement Function1 or Function2 and return `Unit.INSTANCE`. si0's `l` and `b` must take Function1. Every class whose instances get stored and cast needs a look so it implements the matching Function type: `c`, `x7`, `v7`, `m7`, `bh0`, `zh0`, `dh0`, `q4`, `ii`, `xg0`, and whatever builds `saveAction` and `dismissConfirm`. These casts are unchecked at compile time, so any class I miss turns into a ClassCastException the first time that screen composes. The same applies to the receivers: nv.c, c4.b, c4.i, pv.c, mx.a, mx.d, a80.b and m41.a probably need their parameter types updated as well.

For the option list, `Triple.getFirst()` returns Object in raw use, so the loop in drawMainScreen needs an explicit String cast on the key. kh0 instead casts each item to `Triple<String, String, String>`, so `getSecond()` and `getThird()` need no String cast. The list order and key uniqueness rules in the class comment stay as they are, because `c4.I` and the LinkedHashMap sizing are unchanged. A duplicate key would still collapse into one map entry.

A test should do the following. Compose the main screen through HOME, the desktop menu page and the rule editor, and check that no cast fails. Check that the long-press map keys equal the first elements of `longPressOptions`, in list order. Check that tapping a long-press row calls the two-argument toggle with that key and the negated current value. Check that a rule editor opened with a null rule still hides delete, and that save still passes its four values through the Function4. Check that the retry card's callback still bumps the refresh counter.